When a mix-cut video from a live subscription is opened from a message conversation, its player page shows an origin button. Tapping it should open the live slice that the video was cut from, on a page of its own. Today that button does nothing: forwarding to a history section's video detail is an empty stub. Users cannot get from a highlight back to its source clip. The button should open that slice's video on its own.

Right now `MessageService.forwardSectionVideoDetail` is an empty body. A comment explains this: the history sections are kept out of the build along with the rest of module/message. So the left button on a `LiveSubscribeVideoHolder` for a mix-cut message leads nowhere. The section list itself can stay out of the build. Opening one section only needs its detail and a conversion. I plan to fetch it through `SubscribeRepository.api.getHistorySectionDetail(sectionId)` inside `launchComponent`. If that returns nothing, I return quietly. Otherwise I pass the result to `VideoStreamService().openSingleVideo`. The `FromType` is `RelatedVideo` when `fromVideo` is set and `Subscriber` otherwise. `forwardHistorySection` stays a stub, and I narrow the comment so it covers only the list.

The section-to-entity conversion in the section package still uses stale names: `videoCover`, `objectId`, `subscriber` and `sectionId`. It has to switch to `coverUrl`, `id`, `subscribeId` and `videoSliceId`. I also set `isMixCutVideo = false`, because a slice is not a cut. Without that flag the single page might offer the origin button again and loop back on itself.

The test should run the full path. It stubs a video slice and a `liveMixCut` message that points at that slice, opens the conversation and taps the video item. On the resulting `VideoStreamActivity` it clicks `tvLeft` on holder 0. Then it checks that the next page's list holds exactly the slice URL, not the mix URL.